The mass-message target screens and the customer-group list have no way to ask the enterprise customer engine for the tip shown over sendable groups, the per-message group limit, or the wording for an empty chat or group list. Those screens need this to render their text and enforce the limit.

The engine already holds the CRM-config wordings and limits behind getters named after the config fields: getRoomGroupSendWording, getRoomGroupSendBatchLimit, getPersonGroupSendWording and getRoomGroupSendChooseWording. The new screens, such as the sendable conversation list that the "other external groups" folder extends, ask in terms of what they display: a group tip, a send batch limit, and an empty-list wording for chats and for groups. I add four thin accessors with those names, each delegating to the existing getter. This keeps the screens from knowing the config field names, and it avoids renaming getters that other callers probably still use.

The mapping is the part to get right. The empty-chat wording reads the person group-send wording, and the empty-group wording reads the room group-send choose wording. A swap would put the wrong text under a list without any visible failure. A test should check that each accessor returns exactly what its underlying getter returns, including the batch limit.